Robolectric keeps app singletons alive from one test to the next. The OSS client built in an earlier test still holds an STS token issued by that test's local stub server. Later tests then use a stale client against a server that doesn't recognize it. Each test should start with a freshly built client, as a real new app process would.

AppDriver stands in for a fresh launch of NetcastTennisApp in every test. Robolectric reuses the JVM, though, so OssUtil's statics survive between tests, including ossClient. That client was built against the previous test's LocalServer, and its STS token came from there. The new test's server never issued that token, so OSS calls probably fail or behave unpredictably, depending on test order. In a real new process ossClient would start null and be built during app start. I want AppDriver's construction to reproduce exactly that.

The simplest fit is an init block in AppDriver. It clears OssUtil.ossClient and then calls OssUtil.setUp(app), so each driver instance rebuilds the client the way app start does. I still need to check that setUp reads its token source from the current stub server at call time, and that nothing else caches the old client. A test should run two driver-based tests in sequence and confirm the second one's OSS requests reach its own server with a valid token.